The ice gather plug-in starts gathering only on the gather command or, when a strategy is configured, on the location scene. A sudden jump in the passive GNSS fixes does not trigger gathering, so data around those anomalies goes uncollected. Gathering should start whenever the latest valid passive GNSS fix is a jump.

Today IceGatherPlugin builds a PosColGatherer and, optionally, a SceneGatherStrategy in onCreate. Its onStateChanged starts the manager when either is active and stops it otherwise. The jump detector GnssFloatingPointGather already exists, but it uses older names: isValidLocation, a stateListener, and isValid/start/stop. It does not match the isActive/startListening/stopListening shape the other sources use, and it is never wired in. I rename it to that shape and have it report transitions through the GatherConfig's onStateChanged. Then the plug-in can create it with (looper, this), start it in onCreate, stop it in onDestroy, and OR its isActive into the decision. This reuses the existing aggregation instead of adding a separate path into GatherManager. LocationUtils.isValid probably needs checking or adding.

The detector fires only on a state transition, and the first fix has no predecessor, so one fix alone must not gather. The test loads the plug-in and feeds passive GPS fixes through the shadow LocationManager at 20 m/s, syncing the looper after each. Two close fixes leave gathering false. A third, much farther north one second later must turn it true.